In the phone registration flow, the test types a password and its repeat into the two password fields but never checks that either field tells the user what it is for. A regression could leave both fields blank or swap their labels and nothing would fail. The test should confirm that each field shows its own hint.

Right now PhoneRegistrationTest finds passEt and repeatPassEt and just calls setText on each. It checks nothing else about them. The two fields sit next to each other and take the same input, so the hint is the only thing that tells them apart. A test that only fills them in would pass even if the hints were missing or swapped. I want the password field to show the string login_password_hint and the repeat field to show register_repeat_password_hint. I compare each against activity.getString rather than literal text, so the test doesn't depend on the locale.

I'll keep the flow's shape and use `also` on each lookup to assert the hint before the text goes in. A hint that is null then compares as null and fails clearly. I do this with assertEquals, which needs its import. The login and search tests get the same kind of hint check at the same time, so the three stay consistent. The consent and register button steps after this stay as they are.